Several screens that pair a MagicIndicator with a ViewPager call a project-local IndicatorBinder helper, and it is imported from different packages in different places. The tab indicators should be kept in sync with their pagers through MagicIndicator's own binding support, so every screen links tabs and pages the same way.

In ProtocolCurrencyDetailActivity, once the titles are added and the adapter is notified, the code calls IndicatorBinder.bind(indicator, viewPager), imported from navigation. Other screens import IndicatorBinder from indicator, app.indicator or navigation, so the same job goes through several differently placed copies. The MagicIndicator library already provides ViewPagerHelper.bind(MagicIndicator, ViewPager) with the same argument shape. Switching to it makes the call site a one-token swap. Keeping one local binder and fixing the imports would still leave project code to maintain, when the library's helper is the intended way to do this. The call stays in the same place, after the adapter is refreshed, so scroll and page-select events reach a navigator that already has its titles.

Every screen that uses IndicatorBinder has to move in the same way. A few also import NonNull from the wrong package and should get androidx.annotation.NonNull. Whether the old binder classes can then be deleted still needs a search for other callers. A test should check that swiping the pager moves the indicator selection and that the month label is still formatted as "yyyy年MM月".